Removing a row from the clean list rebuilds the selection, the selected size, the header's check state and the selection callback with its own copy of logic that a tap on a row also performs. The two paths can drift apart. After a removal, the remaining rows should keep their check states, and the list should end up exactly as it would after a tap.

Right now the removal method takes the item out of dataList, then resets selectedItemFileSize, clears selectedBodyitems and walks the rows. For each CleanObjectItem it counts it, adds its size to the total, and re-adds it to the selection if getCheckState() is 1. It then sets the header to state 1, 3 or 2 depending on how many rows are selected, and finally calls onSelectionChanged on the listener. onCleanObjectItemCheckChanged probably does the same work after a tap. Keeping two copies means any fix to one silently misses the other. So I keep the row walk only for objCount, objTotalSize and header.itemCount, then hand the rest to onCleanObjectItemCheckChanged(removeItem) before notifyDataSetChanged.

I still need to confirm that the handler rebuilds from the current dataList and does not depend on removeItem still being in it. It must clear the selection itself, and it must fire the listener exactly once. The empty-list case, where objCount becomes 0 and the method returns true, needs a look for null handling of header. Tests should cover removing a checked row, removing an unchecked row, and removing the last row, asserting the selection contents, the selected size, the header state and a single listener call.